The protobuf-lite message classes, including Dictionary and its siblings such as Certificate, Date, Pair and CardDetails, are full of casts that the compiler and IDE flag as redundant. They appear in the static parseFrom and parseDelimitedFrom helpers, in newBuilder, and in some VISIT merge code. These warnings clutter every build and hide the warnings that matter. I want these classes to compile without redundant-cast warnings. Parsing, delimited parsing and builder creation must behave exactly as they do now, and the public signatures must not change.

In Dictionary, every static parse helper casts its result. Each parseFrom overload takes a ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, and delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The two parseDelimitedFrom overloads call the inherited parseDelimitedFrom with DEFAULT_INSTANCE, and each result is cast with (Dictionary). newBuilder() and newBuilder(Dictionary prototype) cast DEFAULT_INSTANCE.toBuilder(), or its mergeFrom(prototype) result, with (Builder).

The warnings are there because the lite runtime's helpers are probably typed by generics. The static parse methods likely take the default instance as a type parameter T and return T. toBuilder and mergeFrom likely return the builder type parameter that the class binds to its own Builder. If so, each cast restates a type the compiler already knows, and that is exactly what the redundant-cast lint reports. Before deleting anything I need to confirm these generic signatures in the protobuf-lite version the project uses. If any of them returns a raw MessageLite or a plain builder, dropping the cast turns a warning into a compile error. The unqualified parseDelimitedFrom calls deserve a separate look. With a leading Dictionary argument before the InputStream they can only resolve to the inherited static helper, not to Dictionary's own overloads, which take (InputStream) or (InputStream, ExtensionRegistryLite). That helper also has to return T.

I'm removing the casts instead of suppressing the warning. Suppressing with an annotation or a compiler flag would also hide the casts in places where they really are needed, and it keeps the noise in the code. Because the expressions are already typed correctly, deleting the cast changes neither the bytecode's meaning nor any public signature. Every method still declares Dictionary or Builder as its return type. Deleting the whole static helper block and relying on the inherited methods is not an option, because callers use Dictionary.parseFrom and Dictionary.newBuilder directly.

The same pattern repeats across the other message classes: Certificate, Date, Pair, byteArray, byteArrays, PostalAddress, PublicSignedIDPassCard, IDPassCards and CardDetails. They should all be cleaned up together so the warning count actually drops. In the VISIT branches of PublicSignedIDPassCard, IDPassCards and CardDetails, the casts on visitor.visitMessage results (CardDetails, PublicSignedIDPassCard, Date) are redundant for the same reason, assuming visitMessage is generic over the message type. The explanatory comments about copy-on-write builders and merge semantics stay as they are. Other generated classes in the project probably have the same casts and still need a pass.

Nothing changes at runtime, so the main test is that the module compiles cleanly and the redundant-cast warnings disappear. On top of that, a round-trip test should pin down the behaviour: build a Dictionary, serialize it, and parse it back through each parseFrom overload and both parseDelimitedFrom overloads, with and without an extension registry, checking equality each time. newBuilder(prototype).build() should equal the prototype. newBuilder().build() should equal the default instance and leave DEFAULT_INSTANCE unmodified.